The search popup manager still calls the old layer methods, addViewToLayer on the drag layer and addPopup on the content layer. The layer classes are moving to a single addChild name as part of a wider rename. The manager needs to match that so it builds, and showing the popup and its dimming mask must behave as before.

Right now, when the mask is needed, the manager creates a FolderPreviewAnimation and hands it to the drag layer with match-parent FrameLayout params and three false flags. Later it stores the popup in popupView and hands it to the content layer with false, true and globalSearch. I only rename those two calls to addChild and keep every argument and the order of statements the same. I'm not adding adapters or keeping the old names, because the rest of the project is being renamed together.

The drag layer and the content layer take different argument lists, so I still need to check that each layer's addChild has the matching parameters and that Java picks the intended overload. The comment says popupView is set before the popup is added, so isShowing() is already true during the add. I'll update it to name addChild, and keep that ordering. A test should check that the mask is created once and reused while it is non-null, that isShowing() is true while the popup is being added, and that the popup_enter animation runs only when globalSearch is false.